In the inspection record list, child rows show stale state after scrolling. A row can keep a hidden initiator name or a shifted role label left over from an earlier item in the same recycled view. A creator type with no matching role label can also crash the list. Every row should show its own initiator and role label, with an empty label for unknown types.

`ChildViewHolder.bind` looks its views up again on each bind, but it only writes the properties that the current creator type cares about. The existing doc comment admits that a recycled holder keeps whatever earlier binds set. Probably some branches of the `switch` on `getCreatorType()` hide `startPeopleView` or change `flagView`'s left margin. A later bind for a different type never undoes that, so the row inherits it. Separately, `flagStringId` starts at -1 and is passed straight to `flagView.setText`. When no case assigns it, that call treats -1 as a resource id and fails.

I'd rather reset the shared state at the top of bind, before the `switch`, than add an else-branch in every case. So I make `startPeopleView` visible again and restore `flagView`'s left margin. The holder has no record of the layout's margin, so I capture the `LinearLayout.LayoutParams` `leftMargin` into a field the first time the holder binds, before any case has changed it. After that I reapply the captured value, and I skip this when the params are null. For unknown types I set an empty string instead of the -1 id. I'll trim the doc comment, since the caveat about recycled holders no longer applies. A test should bind one holder with a type that changes visibility or margin, then rebind it with another type and check both are restored. It should also bind an unmapped type and expect empty text, not a crash.